The play screen class, GameScreen2, and its two font fields, rodTrap and pitTrap, have names that say nothing about what they are. That makes the menu, the director and the tests hard to read. Give the class and the fonts names that match their roles, with no change in behaviour.

GameScreen2 is screen 11, the play screen. It holds two static BitmapFont fields. One is rodTrap, built from glyphs ' ' to '~' at 6 by 13; its comment calls it the text font. The other is pitTrap, built from 'A' to 'Z' at 16 by 20; its comment calls it the title font. Anyone reading MenuScreen or the tests has to open the class to learn which font is which. The names for each role are already written in the comments, so I will rename the class to PlayScreen and the fields to textFont and titleFont. I will not add aliases or keep the old names. Nothing is reached by reflection, as far as I know, so a plain rename is enough.

The rename also touches other code. GameDirector builds the play screen. MenuScreen takes the play screen in its constructor, and I will rename that parameter from gl to play. MenuScreen also reads both fonts. PartsTest uses the text font in its wrap and measure tests, and those two tests should pass unchanged on PlayScreen.textFont. That shows the font is still the 6-wide, full-ASCII one. I should still search for any other references to the old names.